When an OAuth sign-in cannot go ahead, the client gets no usable answer. This happens when Login names an authMethod that matches no configured provider, or when the provider comes back to the Login endpoint with an error such as access_denied. The caller cannot tell what happened. It should get an ordinary 200 response carrying the otherFailure login result, the same way other sign-in outcomes are reported, so that front ends can show a refused or misconfigured sign-in properly. The existing OAuth tests should also call CurrentUser with POST, as the other adminUser tests now do.

In SvcOAuthDialog, three failure branches set fMainResult to EUserLoginResult.otherFailure and then return null. They cover a provider error code (fErrorCode set), a Login whose provider is not found, and a Logout whose provider is not found. Setting the result does nothing for the caller if the dialog itself is dropped. Returning null probably means the framework treats the request as having no dialog to render, so the otherFailure value never reaches the response. The fix is to return this in those branches. The dialog then gets serialized like any other outcome and the failure result is in the body. I prefer that to building a special error response in each branch, because the result field is already the channel the other outcomes use.

Both failure paths need a test, and the test should check what the client actually sees: status 200 and a body containing otherFailure. The unknown-provider case is a GET of cdaction=Login with userProps carrying an authMethod of "nope". The provider-error case imitates the redirect back from the identity provider: a GET on /oauth/u/oauth/Login with error=access_denied and a state parameter. The state is the Base64 encoding of the Login's userProps for the oidc method, URL-encoded, so the test needs the Base64 coder. With a valid-looking state, the error path is taken rather than some state-parsing failure. One loop over both responses keeps the assertions identical.

Elsewhere in the tests, adminUser calls such as CurrentUser are moving from GET to POST; OdbTest's helpers are switching too. I align the two CurrentUser calls in the sign-in test with that, both on /oauth and on the proxy universe that shares main's sessions. The Logout branch with a missing provider gets the same return change. It isn't tested here, but it should probably behave consistently.